The products list screen no longer builds against the reorganized app code. The card adapter, the view binding, the share helper, the view-holder callback and the product picker dialog have moved or been renamed. The catalog entities now expose different display-name properties, and the list view in the layout has a new id. I want this fragment brought in line with those APIs and to behave exactly as it does today. That covers the list and grid switching, filtering, sorting, state restore, the send-to-list menu action, and the share and add-to-cart actions, so the screen compiles and ships again.

Today the fragment is written against the old API names. It imports `ProductsListAdapter` from `adapters`, the binding from `databinding`, `ProductShareHelper` from `device` and `ProductCardItemCallback` from `viewholder`. It implements `ProductPickerDialog.PickerCallback` and reads `binding.productList`. It takes category and subcategory titles from `.name` and brand titles from `eBrand.name`. None of that matches the project anymore, so the work is mechanical: point every reference at the current name and keep the behaviour of each method body as it is.

The adapter is now `app.adapter.ProductCardAdapter`, and its card enum is `MaskType` rather than `ProductCardType`. I have to update four places that use the adapter's type: the `cardType` property, the cast when restoring `STATE_CURRENT_PRODUCTS_LIST_ADAPTER_MASK`, the `when` in the view setup, and the cycle in `toggleCardLayout`. The adapter no longer takes assignments to `filterText` and `maskType` as properties, so I call `setFilterText` and `setMaskType` instead. The view id becomes `productListResult`, which touches every visibility toggle, the layout manager setup and the scroll calls. The entity properties change as well: categories and variants now expose `title`, and brands expose `headline`. The brand check still guards against an empty value before formatting `brand_detail_html`.

The picker dialog becomes `ProductDialogFragment`. Its factory is `create(...)` rather than `PickerCompanion.newInstance(...)`, and the fragment-manager tag follows the class's simple name. Because the tag string changes, the lookup in the view setup that re-points a surviving dialog after recreation has to use the new class, for both the tag and the `is` check. Otherwise a dialog left open across rotation would keep calling into the old fragment. The send-to-list action passes `adapter.filteredItems` cast to `List<Parcelable>`. I expect the new factory wants parcelables, and that `Product` is probably `Parcelable`; the cast is unchecked, so I need to confirm that rather than assume it. `SortOptionsDialogFragment` is now reached through `companion.create`.

The view-holder callback methods are renamed: `onQuantityChange`, `onProductSelectionChanged`, `onProductOptionsClick`, `onProductRemove` and `onSelectionChanged`. I am mapping them by signature, and each body stays exactly as before. Some of the new names don't obviously describe what the bodies do. `onProductRemove`, for instance, opens the add-to-cart dialog. So I need to check the mapping against the interface and the view holder that calls it, to make sure each card action still reaches the body it reached before. I also considered keeping the old names through wrapper methods, but the callback contract is defined elsewhere, so the fragment has to follow it.

There are edge cases to watch. State restore casts the saved mask directly, so `onSaveInstanceState` must write the new enum type, and I need to look at that method too. The layout `when` uses an `else` branch for every mask other than medium and large, so a new `MaskType` value still falls through to the staggered grid. The restored mask, filter and sort option still reach the adapter constructor, because the adapter is built after restore.

Tests should pin down a few things. `toggleCardLayout` should cycle medium to small-dynamic on a staggered grid, large to medium on a grid, and anything else to large on a linear list, keeping the first visible position. The mask, sort and filter should survive recreation. An open picker should be re-pointed to the new fragment after a configuration change. The send-to-list action should hand the currently filtered items and `listName` to the dialog. The share and add-to-cart card actions should reach `ProductShareHelper` and `AddToCartLauncher` as before.